The build configuration outline labels no longer match the build-config model they read. The model types now expose differently named accessors: a file instance's file name and alias, a language element's language and from/to lines, and a dvt-init's project. Invocation lookup also now goes by project, and the reuse-config directive has a different constant. As a result, the label provider no longer lines up with the model. The outline should keep showing the same file, language-range and invocation labels as before, now built from the current model API.

Today the label provider builds its text from accessors that the model no longer offers under those names. For a BCFileInstance it reads getLabel and getCommandLine. For a LanguageElementFileInstance it reads getLanguageKind, getFirstLine and getLastLine. For a BCDvtInit it looks up invocations with BuildConfigManager.getInvocations(dvtInit.getBuildConfig()). For a reuse-config invocation it prints "+" followed by Directive.REUSE_CONFIG. Elsewhere, BuildConfigManager.getInvocations is now called with a project (RfMixedLangManager.BATCH_PROJECT), so the lookup key is a project rather than a build-config object.

I want to keep the label logic exactly as it is and only re-point each read at its counterpart. That means getFileName and getAlias on the file instance, getLanguage, getFromLine and getToLine on the language element, getProject on the dvt-init, and Directive.includeConfig for the reuse-config prefix. I could restructure the branches or rename the local that still says commandLine even though it now holds the alias. I'd rather not do either here, so that the visible output and the guards stay identical and the change stays easy to review.

The edge cases stay as they are. A null file name still yields "". A null alias still skips the alias branch. A null language still gives "". A range is still shown only when both the from and to lines are positive and ordered. An invocation number outside 0..size-1, or a null invocation list, still takes the early guard. Labels stay one-based, so invocation 0 shows as [1]. What I can't confirm from here is that the new accessors keep the old semantics, for example that getToLine is inclusive as getLastLine was. That still needs a look in the model classes. Any other callers of the old names in the UI probably need the same update.

A test should pin down a few things. A file instance with an alias renders the alias form. A language element with lines like 3 and 10 renders "[3 - 10]", while zero or negative bounds give "". A dvt-init resolves its invocation through the project and shows the one-based number. A reuse-config invocation renders "+" plus whatever the includeConfig directive text is, followed by the bracketed number.